The VIP page's network callbacks are hard to read. Every request success handler names its parameter `success_` and its unwrapped body `data_`. One handler then rebinds the body to a local `res`, which leaves `res.data` pointing at the payload in one place and at the raw response in others. The token lookup also copies storage data into a throwaway local before casting it. I want these handlers to use one clear naming convention across the page, with no behavior change, so the next person editing price loading, user info, joining VIP, or the random video list can follow them without tracing aliases.

The page makes four HTTP requests: the VIP price list, the user info, the join-VIP call, and the random video list. Each success callback follows the same shape. It takes a `RequestSuccess<T>` called `success_` and pulls `success_.data` into `data_`. It returns early if that is null, shows a toast when `statusCode` is not 200, and then reads fields off `data_`. The trailing underscores make it unclear which value is the envelope and which is the body. This matters because the bodies themselves have a nested `data` field, as in `data_.data` for the price list and user info.

The worst case is the random list handler. After the checks it writes `val res = data_` and then `vodlist.value = res.data.vodlist`. Elsewhere on the page, `res` is the name used for the outer callback argument, for example in the `getStorage` callback. Here it means the decoded body, so one name carries two meanings inside the same file.

My plan is to name the callback argument `res` everywhere and the unwrapped body `resData`. That gives a consistent two-level vocabulary: `res.statusCode` for the envelope and `resData.data` or `resData.code` for the payload. I considered keeping `data_` and only removing the extra `res` alias. That would leave the confusing `data_.data` chains in place, so a single rename across all four handlers is cleaner. I will not pull the shared null and status-code prologue into a helper. Each handler has a different generic type and the random list handler has a different toast text, and this change is meant to stay a pure rename.

In the `getStorage` token callback, the local `data_` exists only to be cast. I can write `token.value = res.data as String` directly. The guard already checks `res.data != null` and `!== ""`, so the cast runs under the same condition as before. One small question is whether the compiler smart-casts `res.data` the same way without the local. Since the value is explicitly cast with `as String`, that should not matter.

The edge cases need to behave exactly as they do now. A null body still returns silently before the status check. A non-200 status still shows the same toast and returns. In the join handler, code 611 still opens the modal that calls `goVipPay`. Other non-200 codes still show an error toast built from `"" + message`. A 200 code still shows a success toast and then calls `getUserInfo`. The `fail` callbacks are untouched. I also need to make sure no `res` shadowing is introduced inside the join handler's `showModal` callback. That callback already names its parameter `result`, so it is fine.

Because this is a rename, the check is behavioral parity. The price list should still populate `vipPrice`. User info should still populate `userInfo` and be written to storage under the "userInfo" key as JSON of the payload's `data`. Joining with code 611 versus 200 should still branch the same way. The random list should still fill `vodlist` from `resData.data.vodlist`. The token should still be set only when storage returns a non-empty value. A quick build plus a pass through the page on a device covers it, since no logic moves.